When another user starts a one-to-one video or voice call to a signed-in user, nothing happens on the callee's side unless a chat screen is already waiting for it. The call screen does not open, so the call cannot be answered. If the call rings out unanswered, the user gets no sign that it happened. The background service that runs after login should open the incoming call screen for the callee on its own, for both video and voice calls, and should respect the rich-communication UI option. A call that times out unanswered should leave a missed-call notification.

PttUiService is the long-lived service the login starts. In its setup it registers a series of SDK listeners and keeps each returned Abortable in abortableList, so they are torn down with the service. One of those listeners handles forced-reminder conversations. None of them listens to the video-chat side of the SDK. That means an incoming one-to-one call has nobody to surface it when the user is not already inside the relevant chat.

The clean fix is one more listener in the same place. I get VideoTalkServiceObserver from SdkImpl and subscribe with listenBidVideoEvents. I add the resulting Abortable to abortableList like the others, so cleanup stays uniform. I could launch the screen from some activity instead, but any activity can be gone when the call arrives. The service is the only component that is reliably alive after login, so the handling belongs here.

The handler takes the VideoChatRoom from the event. It returns early if the room is null or if its session type is not SessionType.USER, so group video sessions are left to whatever handles them now. For INCOMING and VOICE_INCOMING it builds a LegoIntent. The target is RichCommunicationVideoCallActivity when the UI options' videoCallToRichCommVideo flag is set, and VideoCallActivity otherwise. The extras should be the same ones the chat puts when it opens a ringing room: SessionType, callType ("videochat" for video, "language" for voice), userCode (the code part of the contact's domain code, via DomainIdUtil), the room itself, and userCodeForDomain. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. After launching, I notify the UI control callback's onVideoCallComing if one is registered, since hosts probably use it to wake the screen or play a ring. For INCOMING_TIMEOUT I call NotificationHelper's sendVideoCallTimeOutNotification with whether the room was a video chat and the caller's domain code. That turns an unanswered call into a visible missed call.

Edge cases. The event type should be logged so that ring and timeout sequences can be traced. It still needs a look whether the chat screen, when it is open, also reacts to the same INCOMING events. If it does, two call screens could start, and the activity launch mode or that other path may need adjusting. I also rely on the room carrying a contact domain code in the form DomainIdUtil expects.

The new imports are RichCommunicationVideoCallActivity (VideoCallActivity is already imported), LegoIntent, DomainIdUtil and the vchat observer, event type, event and room types. Nothing else in the service has to change.

A test should sign in, start the service the way the login does, and have a second user on another phone send INVITE_VIDEO_CALL through the signalling server. It should then check that VideoCallActivity is started with the callee's "邀请你视频通话" state. Tapping answer should send ACCEPT_VIDEO_CALL back to the caller and move the state to "视频通话中". A QUIT_VIDEO_CALL from the caller should finish the activity. The timeout notification and the rich-communication branch deserve their own checks later.